The article comment list shows wrong or broken rows in some cases. If a comment has no user, its row can keep the avatar and name of whatever comment was bound to that view before. If a reply's parent comment has no user, binding stops early, so the row can keep old comment text, post time and click handlers from an earlier item. Names or comment text containing characters like "<" or "&" get read as markup in reply lines and show up mangled. Every row should show its own data, with a plain fallback when the user is missing.

In `onBindViewHolder`, the `MyCommentViewHolder` branch loads the avatar through Glide and sets `tvCommentUserName` only when the comment's user is present. There is no else branch. Because RecyclerView recycles holders, a comment without a user keeps the previous item's avatar and name. I'll add an else that loads `cosleep_user_default_avatar_sex_unknow` with `GlideCircleTransform` and sets the name to "未命名", which is the same fallback the existing code uses for an empty name.

The reply branch is worse. When `getComment_parent().getComment_user()` is null, the code logs the item as JSON and then returns. That skips the `imgComLike` click listener and the post time further down. It also never touches `tvComment` or `tvCommentParent`, so all of those keep values from an earlier binding. Tapping like on that row would probably act through the old listener. I'll keep the log line but drop the early return. In that case I'll treat the item as a plain comment: set `tvComment` to the content and hide `tvCommentParent`, the same as the no-parent path does. The normal reply rendering goes into the matching else, so the rest of the method runs on both paths.

In the reply path, the parent user's name is formatted into `str_comment_reply`. The comment content is appended, and the whole string goes through `Html.fromHtml`. The resource itself probably carries markup, such as colouring for the name, so I can't switch to plain text. Instead I'll run the name and the content through `TextUtils.htmlEncode` before combining them, so they render literally while the resource's own markup still applies. I wrap both in `String.valueOf` because `htmlEncode` would likely fail on null. That means a null name or null content shows as the text "null". That is not ideal, but it no longer breaks binding, and it matches what plain string concatenation already does in the `tvCommentParent` line. That line uses `setText` on a plain string, so it needs no escaping. The `Build.VERSION` split between the two `fromHtml` overloads stays as it is.

One edge case is a parent comment with a user whose name is empty. It still goes down the reply path and produces an empty name inside the prefix. That is unchanged behaviour and not what this fix is about.

Tests should bind a holder with a user, then rebind it with a comment whose user is null, and check that the default avatar load and "未命名" are applied. They should bind a reply whose parent has no user and assert that `tvComment` holds the content, `tvCommentParent` is GONE, and the like listener and post time are set. They should also bind a reply whose name and content contain "<b>" and "&", and check that those characters appear literally in `tvComment`.